The login screen's request-code button and the recharge-discount and paged-list actions all go through one shared click dispatcher. That dispatcher still targets an older login controller and its state type, including an "agreed" flag, while the login screen now uses a view model whose state records legal consent instead. It also calls compareAndSet on flows typed as read-only. The dispatcher should work with the current login view model and state. The existing behaviour must stay the same: gate on canSubmit, check consent before the phone number, and report an error or start the login.

Today every state-editing case in the dispatcher keeps its flow in a local typed as StateFlow. It then runs a getValue/compareAndSet loop on it. This applies to cases 3, 5, 7, 8, 11, 13, 15 and 17, and to the clearing steps in 10, 12, 14 and 16 on RechargeDiscountViewModel.state. The read in case 21 on PagedListViewModel's source state has the same typing. compareAndSet belongs to the mutable flow, not the read-only one, so these locals have the wrong type for what the code does with them. The file also returns Unit.INSTANCE from most cases, so it needs kotlin.Unit in scope next to MutableStateFlow.

The login branch is the default case, which every actionId from 29 up reaches. It casts target to LoginController, reads a LoginState through uiState.source, and tests state.agreed. The login screen now builds its dispatcher with a LoginViewModel, using id 29 for "requestCode". That view model's state is LoginUiState, and its consent field is legalAccepted. So the cast and the field names no longer match what arrives here.

I plan to retype each local as MutableStateFlow and leave every loop body alone. I could instead cast at each compareAndSet call or route through an update helper. But the loops are already written as CAS retries, and one declared type keeps them readable. For login, I read the snapshot from controller.uiState.getValue(). uiState wraps mutableState, so this probably yields the same value as the old source path. Writes still go to controller.mutableState, and the comment should stop mentioning "source". The consent test becomes legalAccepted.

The existing ordering has to hold. Nothing happens unless canSubmit() is true. The consent error is chosen before the phone check, so only one message shows at a time. The error write copies the current mutableState value with mask 255, leaving every other field as it is. On success, LoginTask gets the phone and the snapshot read earlier, not a fresh read. The copy call passes nine field values. That matches the nine constructor parameters of LoginUiState, but I still need to confirm that LoginUiState has a static copy with this signature, along with canSubmit. Case 3 keeps reading saving once before its loop. Cases 12, 14 and 16 still capture the pending value before clearing it.

Other code has to line up too. RechargeDiscountViewModel.state and the paged source's state must actually be declared as MutableStateFlow, or the new locals will not accept them, so I need to check both. LoginTask's constructor probably needs to take LoginViewModel and LoginUiState now. ViewExtensions2.scopeOf also has to accept the view model. Any remaining references to LoginController or LoginState elsewhere still need a look.

A test should pin down the login branch. With canSubmit false, neither flow changes. With consent missing, the agreement error lands in mutableState even if the phone is invalid. With consent given and an invalid phone, the phone error is set. With both valid, a LoginTask launches carrying the pre-read snapshot. For the discount cases, one test should show that case 3 and case 7 leave state untouched while saving is set, and that the pending values in 12 and 14 are cleared before their tasks start.